The alarm scheduling code for case hearings is hard to read because its local names contradict what they hold. When the dd/MM/yyyy date is split, the piece holding the day is called "month" and the piece holding the month is called "date". The parameter carrying the notify-client flag is called "notifyLawyer". Other names are misspelled or numbered. The same sloppiness appears in the sibling activity and the boot receiver. I want names that say what each value is, so the date handling can be checked at a glance. Scheduling behaviour, intent extras and callers must stay exactly as they are.

Today activateNotification takes notifyDate in dd/MM/yyyy form. It takes the first two characters into a string named month and characters 3 to 5 into one named date. It then feeds month into setDate and date into setMonth. The result is correct: the day of month comes from the first field and the month from the second. But anyone reading it has to trace two swaps to convince themselves of that. The rest of the method has the same problem on a smaller scale. The time parameter is notifTime while the intent extra is "notifyTime". The last parameter is notifyLawyer, but it is written into the "notifyClient" extra. The current-time calendar is just calendar2, the parsed range is notifiRageDays, and the boot component variables are receiver1 and pm1.

The cause is purely naming, so the fix is purely naming. I rename the date pieces to day and month so that setDate reads from day and setMonth from month. I align the parameters with the extras they fill: notifyTime and notifyClient. calendar2 becomes currentTimeCal, which makes the before() check read as "is the hearing already in the past". notifiRageDays becomes rangeDays, and receiver1 and pm1 become receiver and pm. The substring offsets, the parseInt calls, the one-day push when the time has passed, the rangeDays * INTERVAL_DAY arithmetic and the extras keys all stay the same.

The code also hints at bigger cleanups. The zero and non-zero branches build identical intents and differ only in trigger time. This activity passes 0 as the PendingIntent flags, while the boot receiver uses FLAG_UPDATE_CURRENT. I am deliberately not touching either here. Folding the branches or changing flags would alter structure or behaviour, and mixing that into a rename makes the rename hard to review. A pure rename can be checked by reading, and anything else deserves its own change.

Renaming parameters in Java does not affect callers because arguments are positional, so no call sites need edits. I do need to check that the new short names do not shadow anything. A field named receiver, pm, day or month in the activity would be silently hidden inside the method, and that still needs a look before I commit to those names. The extras keys are string literals read by AlarmReceiver and must not drift. Only the variable on the right-hand side of putExtra changes.

The same kind of cleanup applies alongside. In the other activity's activateNotification, the parameters idComments, cIDAlarm, commentsAlarm and checkBoolean become notificationId, caseId, comments and notifyClient, and the doubled courtNameListItemListItem and the misspelled adapter names get fixed. In BootBroadcastReceiver, notMessage, editCaseId, editNotificationStatus and intent2 get descriptive names, with the log strings updated to match. Keeping the three places consistent matters because they all feed the same alarm extras.

Since nothing should change at runtime, a test should pin down the existing behaviour. For a date of 05/03 in a given year and a time of 09:05, the scheduled calendar should land on day 5 of March at 09:05. A time already past on the same day should move forward one day. A range of 3 should trigger three days of INTERVAL_DAY earlier, and a range of 0 should trigger at the hearing time. The broadcast intent should carry notificationID, caseID, notifyDate, notifyTime, comments and notifyClient with the values passed in.